The goods-list search presenter crashes when a live item comes back without its extended values (`extendVal` is null). It throws while reading the playback/time-moving info and again while building the DX data. Items without extended values should render normally, with no speaking or playback adjustment and the default time version, so one incomplete record no longer breaks the search list.

When the presenter turns a `liveItemDO` into a `DXData`, it reads `liveItemDO.extendVal` in two unguarded places. The first is the `TextUtils.isEmpty(liveItemDO.extendVal.timeMovingTypeInfo)` check that decides whether to parse the time-move map and maybe clear playback data and reset the shared speaking marker. The second is the final `DXData` constructor call that passes `extendVal.timeVersion`. Either one throws a NullPointerException when `extendVal` is null. The `itemBizType` read before the return is probably already guarded in the surrounding code, but I still need to check that.

I'll guard the time-moving block with an `extendVal != null` check, so that with no extended values the block is skipped and playback and speaking state stay as they are. For the return, I'll pick the `DXData` overload without a time version when `extendVal` is null, instead of inventing a placeholder value, so that class keeps its own default. I need to confirm that the four-argument constructor exists and that its default matches what downstream diffing expects.

Tests should cover:
- an item with null `extendVal` builds without throwing and leaves `mSpeakingItem` untouched;
- an item with `extendVal` but empty `timeMovingTypeInfo` still gets its `timeVersion`.